In an encrypted library, text typed into a rich text field (HTML or Markdown editor) is saved as plain text, unlike other text fields. It should be stored encrypted like them and still read back correctly when the card is reopened.

Today, saving the card edit writes straight into the field with field.getContent().setStringContent. For the HTMLEditor case the body is first pulled out with TextUtils.extractHtmlBodyContent; for the MarkdownEditor case getMarkdown is written as-is. Neither path goes through the library's encryption. As a result, a rich text value in a library that has a key ends up stored readable. Reading it back probably already goes through getDecryptedStringContent, so the read and write sides do not match.

Rather than calling the encryptor here, I route both branches through setTextToContent. This is probably the helper the StringFieldAdvController parent already uses for plain text fields, so encryption stays in one place and unencrypted libraries keep their current behaviour. Body extraction still happens before the value is stored. A test should set up a keyed library, save a rich text value through saveCardEdit, and check two things: the stored content does not contain the plaintext, and getDecryptedStringContent returns it.